On the motion message panel, switching to another day can leave messages from the previous day in the new day's list, or corrupt the paging offset. This happens when a page request for the old day is still in flight at the moment of the switch. The list and offset are also changed from a background thread, which the view does not expect. I want a day switch to show only that day's messages, with paging starting cleanly from the beginning. List state should be changed only on the main thread.

Right now queryCameraMessageList fires getMotionMessageList with subscribeOn(Schedulers.io()) and no observeOn. The Consumer that appends to mCameraMessageList and advances offset therefore runs on an io thread. The returned subscription is thrown away. queryOtherDayMessageList clears the list and resets offset to 0 before querying the new day. But if an earlier request for the old day is still running, its callback can still land afterwards. It then appends stale items and bumps offset past the new day's first page. Because that callback runs off the main thread, it also races with the clear itself. The comment about clearing first is only true when nothing is in flight.

I want two things. First, observeOn(AndroidSchedulers.mainThread()), so every change to the list and offset happens on one thread, the same one the day switch is probably called from. Second, every page subscription goes into a CompositeDisposable, and that composite is cleared at the start of queryOtherDayMessageList. Disposing drops any pending old-day callback before the list is cleared. With both on the main thread, a disposed callback cannot slip in between. I use clear() rather than dispose() so the composite stays usable for the new day's requests. A per-query day token would also work. Disposal is simpler, though, and stops work we no longer need.

Finished subscriptions stay in the composite until the next clear. I should probably also clear it when the model is torn down, and check whether a destroy hook exists for that. The error consumer also moves to the main thread, so it is worth checking that it does nothing that needs a background thread. A test should start a page request, switch day before it answers, then let the old response arrive. It should check that the list holds only new-day items and that offset reflects only the new pages.